When the phone-state/SMS permission request on the splash screen is interrupted, the platform returns empty result arrays. The app currently treats that as both permissions granted and carries on. It should treat it as a denial. Also, the splash screen's delayed callback can still fire after the activity has been destroyed. Leaving an activity should cancel anything it still has pending.

In onRequestPermissionsResult for REQ_CODE_ASK_PERM_READ_PHONE_STATE, the code fills a map with READ_PHONE_STATE and READ_SMS preset to GRANTED. It then overwrites entries from the result arrays. An interrupted request delivers empty arrays, so nothing is overwritten, both checks pass, and HandlerCall() runs as if the user had agreed. I could preset the entries to DENIED instead. That would also make a permission that is missing from an otherwise non-empty result count as denied, which is a wider behaviour change than I want. I'm keeping the presets and requiring grantResults.length > 0 in the grant condition, so only the empty case goes to the denial branch. I'm also updating the comment above the map to say an empty result is now a denial.

The activity posts itself, a Runnable, on mHandler. If it is destroyed before the delay runs out, run() still fires on a dead activity. Overriding onDestroy to call mHandler.removeCallbacks(this) fixes this, with a null guard because mHandler may never have been created. Tests should check three things. Empty permission and result arrays must take the denial path. A normal grant of both permissions must still call HandlerCall(). Destroying the activity before the delay must mean run() never executes.